The scroll listener callbacks use meaningless parameter names such as absListView, i, i1 and i2. This makes the refresh-enabling logic hard to read and check: you cannot easily tell which argument means the first visible item. The names should say what the arguments mean, with no change in behaviour.

In ListScrollListener, onScroll works out the top padding and the first child's offset from it. It then enables refresh only when the first int argument is 0 and the offset is not negative. That argument is called i, so a reader has to remember the AbsListView.OnScrollListener signature to know it is the first visible item position. The three int arguments are also hard to tell apart. I am renaming the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the interface's meaning. The condition and arithmetic stay exactly as they are.

The other option is to leave the names alone and explain them in comments. Renaming makes the code document itself, so I prefer it. SearchScrollListener has the same unclear onScroll parameters, so its int arguments get the same names for consistency. Other listeners probably need a look too. Since behaviour should not change, any existing test should still pass. A useful test would check that refresh is enabled only at position 0 with a non-negative offset, and disabled when there are no children and the first visible item is not 0.